The download speed readout is misleading. The part after the dot is really the leftover of an integer division, so 100 KB over 300 ms displays as "333.100 kb/s" rather than about 333.33. The speed should show with two real decimal digits, keeping a leading zero where one is needed. Separately, once monitoring starts it cannot be turned off, so its timer thread keeps running and keeps sending updates. Callers need a way to end monitoring.

Right now the tick computes `speed` as 1000 times the KB delta divided by the elapsed milliseconds. It then computes `speedMod` as the remainder of that same division and writes it after a dot. That remainder is measured in milliseconds, not in hundredths, so the fraction is meaningless. It can even be larger than 99, as in the "333.100" case. The fix is to scale the remainder by 100 and divide again by the elapsed time, which gives a value from 0 to 99 that really is the fractional part. When that value is below 10 it needs a leading zero, or 5 hundredths would print as ".5". Floating point with a format string would also work, but staying in integer math matches the code already there. The existing check that skips a tick when no time has passed still guards the new division. A test should pin down 100 KB over 300 ms giving "333.33 kb/s", and a case with a small remainder that shows the ".0x" padding.

For shutdown, `start()` creates the `Timer` as a local and drops it, so nothing can cancel it. I'll keep it in a field and add `stop()`, which calls `cancel()` on it. Calling `stop()` before `start()` would throw a null pointer exception, so callers must respect that order. The existing comment says the scheduled task cannot be reused, so a restart after stopping still throws. Callers, probably activity teardown code, still need a look so they call `stop()`.